The board test that checks up and down arrows from a stored game are drawn is unreliable. It places the two arrows where the enemies travel and samples the frame right after moving them, so the sampled pixels may not show the arrow art. The test should check the arrows reliably, in a spot nothing else covers.

Right now the test moves board.tileM and board.tileN to scrollX + 300 + 100·i, scrollY + 380 under the surfaceHolder lock. It then takes host.frame() at once and reads pixels at 330 + 100·i, 410, expecting a match with frame 0 or 1 of arrowUpAnimation or arrowDownAnimation at (30, 30). That spot probably lies on the enemies' streets, so an enemy sprite can be drawn over the arrow and the sampled pixel can be wrong. Also, no time passes between the move and the capture, so the frame may still show the arrows at their old position.

I'll move the arrows to scrollX + 100 + 100·i, scrollY + 360, over the blocks, and sample at 130 + 100·i, 390. That keeps the same 30-pixel offset into each image, so the comparison with pixel (30, 30) of the animation frames still holds. Before capturing, I'll call host.advance(GameHost.SLICE_MS) so at least one slice is drawn after the move. Accepting either animation frame still covers the arrow's animation. The comment should say why this spot was chosen.